When someone shares several pictures and types a caption for one of them on the upload screen, that caption should travel with the upload. After the upload finishes, opening that photo from the album's grid should show the caption. Nothing currently checks this. The uploads test only confirms that two pictures are queued, both report "Uploaded to Holiday", and their thumbnails load. A caption could be dropped anywhere between the edit box and the photo screen without anyone noticing, so the round trip needs to be exercised end to end.

The uploads test currently shares a red and a blue picture and hands the resulting activity straight to uploadTo with "Holiday". It then asserts that PhotoUploadService's queue holds two entries and runs the uploads. It checks the completed rows, and finally waits for each grid cell in the album to get a 40-pixel-wide drawable. Captions are never touched, so the per-item caption field on the upload screen is not exercised at all. Whether the caption is sent, stored by the fake graph, and read back into Photo all still need a look as part of this work. The fake graph's handling of posted fields is probably involved.

I'll keep the share activity in a variable so I can type into it before uploading. The rows inside photo_uploads_items are probably filled asynchronously, so I wait with Seed.until until there are exactly two children. Then I set "Sunset" on the first row's caption_edit_text and upload as before. On the album side I can't assume the grid keeps upload order. So I read each adapter item as a Photo, collect getCaption for both, and click the index of "Sunset". If the caption was lost, indexOf gives -1 and the click fails loudly, which is what I want.

The photo screen is started from the grid's context. I open it through AlbumsTest.open on the next started intent and gather all text under its decor view with Launch.collectText. I look for "Sunset\n" rather than just "Sunset", because collectText probably ends each view's text with a newline. That would make a match mean a view shows exactly the caption, not merely text containing it. The uncaptioned blue picture should still upload and appear normally. The existing queue-size and completed-row assertions keep guarding that. The test also needs the Photo model imported.